Chemical reactions cannot be entered in a document's equations. The Model > Chemical Reactions... command should open a reaction editor for the front document, and a reaction entered there should appear in the equations at the caret and produce its rate, initial-value and derivative equations. Reactions must survive saving and reopening, in the same places. Where several reactions share species, each one's equations must account for the others, including ones that come later in the file. Without this, reaction models cannot be built, run or kept.

Right now Document has only placeholder comments where reaction support belongs: one near getModel for the reaction dialog, one after the Parameters block in saveMe, and one in loadMe. Nothing creates a ChemicalReactionDialog, nothing puts a ChemicalReactionPanel into eqnPane, and saving writes no reactions. I am giving each document one dialog, created the first time it is needed, because the dialog holds that document's CrfProxy and its show-rates/constants/inits/derivatives settings. showChemicalReactionDialog(p) hands p to edit, and null means a new reaction. The menu item calls it with null. insertReaction calls getBufferedImage before insertComponent, so the panel's image is probably ready before the pane lays it out.

For saving, I walk eqnPane's styled document with an ElementIterator instead of keeping a separate list of panels. Edits move panels around, so each panel's startOffset and endOffset are taken from its element at save time, and then the panel's own saveMe writes it. For loading, a "<ChemicalReactionPanel>" block goes through ChemicalReactionPanel.loadMe. I then remove the one character at the saved start offset and insert a space that carries the panel's attributes, which brings the component back at its old position. This probably depends on the equation text already being loaded when the reaction blocks are read, so I still need to check the order in saveMe.

Each reaction's equations can mention reactions read after it. For example, d/dt(C) can depend on both RXN0 and RXN1. So panels built one at a time during loading are incomplete. After everything is read, if a dialog exists (loading a panel probably creates it), I call replacePanels to regenerate all of them and then compile, before repair. A document with no reactions skips that step. Tests should check that a reaction runs to the analytic equilibrium, that species shared between two reactions get combined derivative lines and coefficients such as B^2, and that saving and reloading gives back the same panels and equations.